The capital-flow detail screen still calls its fund-detail request through HttpManager, while the rest of the app is moving to HttpClientManager. The screen should issue its request through the same HTTP entry point as the other screens, so networking stays consistent and the old entry point can go.

Right now this activity imports com.dorsalix.emall.Tools.http.HttpManager and calls getWithToken on its singleton for the fundDatil endpoint. It sends a userId taken from MyApplication.userInfo.getParentUserInfo(), which throws before the request if the parent user info is null. Other activities, such as the balance and capital-flow screens, are switching to HttpClientManager. If this one stays on HttpManager, it may call a class that is going away, or it ends up split across two clients. The smallest fix is to swap the import and the getInstance() receiver and keep getWithToken, the URL, params and the ApiCallback as they are.

I am assuming HttpClientManager exposes getWithToken with the same signature and the same callback contract. I still need to check that. Parsing and the catch-and-print behaviour in onSuccess stay untouched. A test should confirm that the same URL and userId are sent with the token, and that success and failure callbacks still reach this screen.